The message-sending tests for the live stream screen are split in a way that makes them slower and more brittle than they need to be. One test sends a typed message. A separate test reopens the live just to check that an empty message is not sent, and it also asserts that the send button is hidden, which is a layout detail rather than the behaviour we care about. I want a single flow in which tapping send with nothing typed leaves the input open and sends nothing, and then typing words and sending stores them on the live.

Today the helper `typed` taps the bottom bar's message button, waits for `SendMessageComponent` to appear, and sets the input field's text before returning the view. Both tests go through it. `theMessageButtonSendsTheShopsWordsToTheLive` types "Fresh beans today" and sends it. `anEmptyMessageIsNotSent` calls `OffAirLive.reopen()` a second time, types an empty string, and asserts that `btn_send` is `View.GONE`. It then clicks the button anyway and checks that the input is still open and that no `liveComments` entry exists for "L5002". The empty case and the happy path share almost all their setup. The GONE check ties the test to how the send button happens to be shown, not to what sending does.

I plan to change the helper into `messageInput`. It only opens the input and returns it, so the caller decides what to type and when. The merged test opens the input once and clicks send with nothing typed, then idles the main looper. It asserts that `SendMessageComponent` is still present and that the server holds no comment for "L5002". On that same view it sets "Fresh beans today", clicks send again, waits until the words are stored, checks that `commentType` is 1, and checks that the input has closed. Running both steps on one input is stronger than two separate tests. It shows that a refused empty send leaves the component able to send a real message afterward. I drop the visibility assertion on purpose, because performing the click and checking that nothing is stored already covers the behaviour that matters.

There is an ordering edge. The empty-send check must idle the looper before asserting, or a queued send could be missed. The "no comment for L5002" assertion also has to come before any real send, since it looks at every comment on that live and not only empty ones. The final assertions reuse `stored`, which filters on both the medium id and the content, so they are unaffected.

Alongside this, the `UltronApi` deep-link helper in the component utilities looks like it is no longer used. I am removing it together with its now-unneeded `ActivityNotFoundException` and `Uri` imports. I still need to confirm that nothing else in the project references `UltronApi` before it goes.